The HSV adjust panel no longer matches the filter container base class and the two-line seekbar it relies on. The base class's setup hook, param lookup and seek callbacks now go by different names. The seekbar's range call now takes the filter's default value in place of a unit value. Until this panel follows those APIs, its sliders are not set up or driven as intended. The same holds for the sibling haze, vignette and shadow/highlight panels. Each HSV slider should again take its range, default, step and current value from its stored FilterParam, and should apply changes as the user drags.

Today `setupItem` maps each item view id to a FilterType and colour array, then looks up the FilterParam through `findFilterParam`. When a param exists, it resets the seekbar and calls `setRange` with min, max, step and unit. It then sets the value and stores the param in the bar's tag. `setupItems` runs this for every item. `onSeekProgressChanged` reads the tag back and calls `applyParam` with its type. The base class now exposes these as `findParam`, `onDelegateChanged`, `onSeekProgress` and `onSeekStop`. `setRange` expects min, max, default and step, so passing step and unit would land in the wrong slots. The seekbar would probably take the step as its default and the unit as its step.

I will follow the new API rather than add shims or keep the old names as aliases. The sibling containers need the same edits, and keeping two names per hook would only blur which one the base class calls. The override bodies stay the same. Setup still resets before `setRange` and then sets the value, so no earlier range clamps the new value. Items with no param, including ones that stay FILTER_NONE, are still left untouched and untagged. Their changes are still ignored because the tag check fails, and a null seekBar is passed to super and then skipped. `onSeekStop` still only delegates. The comment in `setupItem` that names the lookup gets updated. The haze, vignette and shadow/highlight views get the same treatment. I should check for any other subclasses, and for stale comments that still say `onSeekProgressChanged`.

A test should pin down three things. After `onDelegateChanged`, each HSV seekbar's min, max, default and step must match its FilterParam, with the value set and the param in the tag. A bar whose type has no param must keep its defaults and trigger no `applyParam`. Progress on a tagged bar must call `applyParam` with that bar's filter type and the new progress.